The score view still depends on helper classes with short, unclear names (ResultHolder in `at`, Pair, Triple and PairFactory in `ns`, CollectionUtils in `os`) and on single-letter `Intrinsics` methods. It should call the Kotlin standard library directly (kotlin.Pair, the collection and tuple helpers, the named null checks) so it builds against the normal Kotlin runtime and can be read and maintained. Subclasses also need to read and adjust the word-position row range, which they cannot reach today. Scoring, drawing and logging must behave exactly as before.

`ScoreBasicView` handles pitch matching, lyric grouping in `loadData`, the feak grace countdown in `matchWord`, and the per-piece log in `writeLog`. Everywhere it does this it uses helpers whose names say nothing. `Intrinsics.f`, `g`, `b`, `d` and `x` stand where expression-value checks, parameter checks, equality, plain not-null checks and uninitialized-property errors belong. `Pair.c()` and `d()` read the two halves of a pair. `CollectionUtils.T` and `d0` take the first and last element of a list, and `PairFactory.a` builds a pair. None of these names match the Kotlin runtime, so the file is tied to those odd packages and is hard to read.

The fix is a one-to-one rename onto the real API. I use `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.first`/`last`, `TuplesKt.to`, and the named `Intrinsics` methods: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could wrap the old helpers in thin adapters instead. That would keep the unclear names alive and keep a dependency that adds nothing. Going straight to the standard calls is simpler, and the message strings passed to each check stay the same. `writeLog` grabs a `ResultHolder.INSTANCE` into `holder`, but the formatting goes through `String.format` directly. I switch that local to `StringCompanionObject.INSTANCE`. Its only role is the type of an unused local, so the log line format stays "%d %d %d %d %d %d %d %d %d".

The visibility change is separate. `POSTION_MAX` and `POSTION_MIN` bound the rows for word positions. Both start at 1, and `loadData` raises the max to the highest loaded position. `isWithinPositionRange` and `updateRecord` (through `mRecordPosition = POSTION_MIN`) depend on them. Subclasses probably need to read or set that range for their own layout or result reporting, so I make both fields protected. I keep the misspelled names, because renaming them would ripple into every subclass.

There are edge cases to check. `CollectionsKt.first` and `last` throw on an empty list, so a lyric line with an empty `wordList` would fail in `loadData` and in the range filter over `lyricGroups`. I should confirm the old `T`/`d0` behaved the same way, and that lyric lines always carry words. `CollectionsKt.last(lyricGroups)` is only reached after the matching pair was just added, so that list is never empty at that point. The uninitialized-property calls throw, so the `= null` assignments after them never run. I leave them alone to keep the control flow identical. `Intrinsics.areEqual(gradeStr, "E")` is null-tolerant, so the grade colouring still picks gray for "E" and yellow otherwise.

Beyond this file, other classes that still import the same `at`, `ns` and short-named packages need the same treatment. The guide composable lambdas are an example: they move to `Lambda`, `Function2`, `Composer` and `Unit`. Any remaining reference will break the build once those packages go away, so I still need to search the project for them.

Tests should cover the following:
- `loadData` assigns `wordIndex` starting at 1 for the first lyric line's words.
- Pitch words are clipped to their line's start and end.
- Lines outside the start/end window end up in the filtered groups.
- In `matchWord`, after a right piece, the next four misses on the same word count as feak, and the fifth is a plain miss.
- `writeLog` still writes nine space-separated integers per line.
- A subclass can read `POSTION_MAX` after `loadData`.